Several product list adapters use local names that say the wrong thing, and this makes the code easy to misread. In the all-products adapter, the array of product ids that have stock is called `categories`. A variable holding a parsed price is called `stock`. The first parameter of `onClickMin` is called `group_name` even though it is a product. Sibling adapters and the cart screen have similar problems. These names should be changed to say what the values actually are. The app's behaviour and interfaces must stay exactly as they are.

In the empty-text branch of the filter (null, empty, or "-999"), the adapter looks up a matching ProductModel for each row of `plu`. It fills an Integer array with that model's `product_id`, or with 0 when there is none. It then narrows `plu` with `in("product_id", …)`. That array is called `categories`, but it holds product ids of items in stock, not categories, so I'm renaming it `productIdsInStock`. In the price binding, the value parsed from `variantstore.first().getPrice()` is stored in `stock`, which reads like a quantity. It becomes `price`. The first parameter of `OnItemClickListener.onClickMin` is called `group_name`, yet its type is `ProductGeneralModel`, so `product` is the honest name.

These are local renames and one parameter rename, so behaviour must not change. The 0 placeholder stays. The array length stays tied to `plu.size()`. The catch that leaves price at 0 when parsing fails stays as it is. Renaming an interface parameter doesn't affect implementers, because Java binds by position, not by name. I'll still probably look at the implementations for consistency, but they don't need to change. I'm only renaming and not restructuring the filter loop, so the change stays reviewable.

The same naming problems exist nearby. ProductAdapter has the same `stock`/`price` mix-up. VariantDetailAdapter and VariantProductAdapter call a ProductModel looked up by `variant_id` `intent`, which I'll rename `variantProduct`. CartFragment's `customer` flag really means a loyalty program exists, so it becomes `hasLoyaltyProgram`. I'll also drop a redundant cast and a needless temporary. No new test is needed for naming alone. The existing checks should still hold: filtering with "-999" keeps only in-stock products, a price that doesn't parse still shows "Rp. 0", and the whole thing should compile cleanly.